In the money screens tests, two tests repeat the same setup: sign in, enter the tips screen, and wait for the list. The only difference is that the second one taps the first row's avatar. Merge them into one test so the setup lives in one place and the suite reads as one story per screen.

The first test signs in as 13800000001, enters MyGiftsActivity through host(), starts the tips activity, and checks the first row's name text, the ¥10 price and a count of 1. The second test repeats the sign-in, entry, start and await from the start. It then builds row 0 again through the adapter's getView, clicks R.id.user_img, and expects the next started activity to carry "did" = "user11". That is all duplicated setup for one extra assertion. The same kind of consolidation is being done in the withdraw tests, while the floating-button and photo-pager tests pull their setup into a shared helper.

I want to append the click to the first test and reuse the row it already has, rather than pull out a shared helper. Two callers of a short setup don't justify a helper, and the avatar is part of what a listed tip shows. The method name should grow to say the avatar opens the talent's page. The combined test must still check that the started intent's "did" extra is "user11". Clicking the already-fetched row should behave the same as clicking a freshly built one, though I'd probably confirm the click listener is bound in getView.